The clock dependency used across the app has a misleading name: time-dependent classes such as subscription conversion, download management and ad handling depend on an "AppRatingSettings" type from a `clock` package. Consumers should depend on a clearly named clock abstraction under the time feature instead.

Today ConvertFreemiumSubscriptionUseCase takes a `clockRepository` typed as `clock.AppRatingSettings`. The parameter name already says what it is for, but the type suggests app-rating preferences. The same mismatch runs through CanShowAppRatingUseCase, FormatExpirationTimeUseCase, NavigationEventUseCase, the TCF consent use case, the VMAP ad handler factory, DefaultDownloadManager and AppRatingViewModel. TimeRepository also extends it to inherit `currentTimeMillis`. I point all of them at `fr.m6.m6replay.feature.time.api.ClockRepository`. I keep the parameter names so constructor call sites and named arguments don't change.

Other approaches, such as a typealias or keeping both types, would leave the misleading name in place. The Toothpick `__Factory` classes look up the type by class, so every `getInstance(AppRatingSettings.class)` has to become `ClockRepository.class`. The module bindings, which are not covered here, probably need to bind ClockRepository too, or creation will fail on the missing binding. A test should resolve these factories from a scope and check that the subscription conversion still reads time from the injected clock.